The test for throwIfFailure builds its failure values with the class g79, an unclear type that does not say what it models. Failures in the tests should be built the way Kotlin's standard library builds a Result failure, so the test checks real Kotlin failure objects and is easier to read.

The test throwIfFailureRethrowsTheStoredThrowable now wraps an IOException and an IllegalStateException in new g79(...) and expects throwIfFailure to rethrow each one. It also passes the plain string "value" and expects no exception. The name g79 tells a reader nothing, and it ties the test to whatever that class happens to be. Kotlin's own way to make a Result failure is ResultKt.createFailure, and calling it from Java is the closest match to the failure a Kotlin caller would pass in. So I switch both cases to it and import kotlin.ResultKt.

I keep the same two exception types and the success case with "value". The test still pins down two things: the exact stored throwable type comes back out, checked and unchecked alike, and a non-failure value passes through quietly. Whether throwIfFailure itself, and other places that refer to g79, need changes is a separate question. I still need to look at them.